The member services chat and contact-us screens still inject the older ViewModelFactory, even though a newer factory exists in org.kp.m.core.di. They need to move onto it so the module is consistent and stays compatible as the old factory is phased out, with no change in screen behaviour.

DnpEnvironmentSelectorActivity currently has an @Inject field typed as ViewModelFactory, and it probably uses it to obtain DnpEnvironmentViewModel. ContactUsModule provides that factory through providesViewModelFactory, built from the multibound map of ViewModel providers. The same module also hands ContactUsViewModel an AnalyticsManager, which is moving to AnalyticsManager2. If I switch only the provider's return type, every injection site still asking for ViewModelFactory would fail Dagger's graph check. So the provider and each consumer have to move together: this activity, ChatProxyPickerActivity, ClickToChatActivity and ContactUsActivity.

I am keeping the field name viewModelFactory, so whatever code reads it stays as it is. That only works if ViewModelFactory2 has the factory API those call sites rely on. I still need to check that, and also check that ContactUsViewModel's constructor accepts AnalyticsManager2. It is also worth looking for any other component in this module that still binds or injects the old type. The real test is that the Dagger graph compiles. Beyond that, a quick test should confirm that each activity still gets its ViewModel from the injected factory.